The custom amount field on the order confirmation screen lets bad input through. Letters or a second decimal point can be pasted in. A digit inserted before the existing text can push the amount past the order total without being refused. Typing over a selection keeps the selected text instead of replacing it. The field should only ever hold a plain amount with at most one point, at most two decimals, and no more than the maximum.

The filter's character check currently judges only the incoming `src`, never the text the field would end up holding. When `p` fails to match, it returns null, and null accepts the input. So rejected characters go straight in. The maximum check parses `oldtext + src`, which treats every edit as an append; inserting "5" at the front of "12.34" is checked as "12.345". The decimal-count check measures `dend` against the point's index, so it depends on cursor position rather than on the result. On acceptance it returns the replaced range followed by `src`, which means typing over a selection keeps that selection.

I want to build the resulting text once: `oldtext` up to `dstart`, then `src` from `start` to `end`, then `oldtext` from `dend`. Every check then runs against that text. For the character check I strip the first point and match the rest against `p`, which is probably digits only, so a second point or a letter fails. A failure returns the replaced range, which refuses the edit like the other rejections do. The maximum and decimal checks use that same text. Decimals are counted as characters after the point. Accepting becomes null, so Android puts `src` in place of the range.

The early return for empty `src` stays, so deletions still pass unchecked. A lone "." would reach `Double.parseDouble` and throw, and the catch block still needs a look to see what it returns then. A test should pin down several cases. "12.5.3" and "1000.5" are refused. Inserting at the front or after the point of "12.34" leaves it unchanged. Replacing "12" with "9" gives "9.34".